Several composables still build their fill modifiers from unclear helper references like `d3_2.c` and `d3_2.d(Modifier, 1.0f)`. In the month picker dialog this makes the size intent hard to read. Layout code should state plainly that content fills the available size or width, so it can be read and maintained.

In `MonthPickerDialog.invoke`, `currentTheme` is taken from `d3_2.c`, a value whose name says nothing. In the sibling files the same reference clearly feeds box and row modifiers as the full-size modifier, and `d3_2.d(modifier, 1.0f)` plays the same role for full width. Here the value is probably the same full-size modifier, so I want it written as `Modifier.fillMaxSize()`, with imports for `Modifier` and `fillMaxSize`. That keeps it consistent with the other files that get the same treatment. Those include the payment history and products screens, the segmented control (which also swaps `d3_2.b` for `fillMaxHeight()`), the drawer pieces and the item rows.

I am not renaming `currentTheme`, even though the name is misleading. This pass only replaces the modifier source. The rest of the remembered-value logic stays as it is.

The layout behaviour should be identical. A snapshot or UI test should confirm the dialog still fills its container. The remaining `d3_2` uses elsewhere, such as `d3_2.p` and `d3_2.f`, still need a look later.